The item delegates used by the live course list (guest courses, my courses, series, and the empty placeholder) each keep a reference to a LiveAdapter, yet the field and constructor parameter are named `fragment`. Anyone reading calls like `fragment.getPresenter()` or `fragment.getContext()` will assume the delegate holds a Fragment and may reason wrongly about lifecycle or context. The delegates should name this reference for what it is, the adapter. Behaviour must stay exactly the same, and the naming should match across all the delegates that take a LiveAdapter.

GuestCourseDelegate takes a LiveAdapter in its constructor and stores it in a field called `fragment`. Every use goes through that name. `getItemCount` and `isVisible` reach the presenter's live course list and its `isEmptyHidden` flag. `convert` pulls the course and the Context. `onClick` uses the Context to launch the lecturer live screen or the course detail, or to show the network-error toast. The type is already correct. Only the name is wrong, and it is probably left over from an earlier design where the delegate held the fragment directly. The name misleads anyone asking where `getContext()` comes from.

I will rename the field and the constructor parameter to `adapter` and update each use site. I won't change the parameter type, and I won't add narrower accessors such as passing only the presenter and a Context. The delegates need both, and an interface change would spread into LiveAdapter's construction of them for little gain. The same rename has to go into MyCourseDelegate, SeriesDelegate and EmptyDelegate so all four read the same way. In MyCourseDelegate that includes the lambda callbacks calling `toggleCourseUpdown` and `endLiveCourse`. In SeriesDelegate it includes `toggleSeriesUpdown` and `publishSeries`. In EmptyDelegate it includes the height calculation and the `getState` switch. EmptyDelegate has a Chinese comment that refers to a fragment filling the area below the tab. That comment describes the screen layout rather than the field, so it can stay.

The field is private and the constructor signature keeps its type, so callers that pass a LiveAdapter compile unchanged. There is no logic change to test. A successful build and a quick check that the list still renders and that clicks still navigate are enough. I should also search the project for any leftover `fragment.` references inside these delegates.